The internal mediation code uses placeholder-style names with trailing "2", such as MediationManager2, getNetworkType2 and BidRequestTask2. These do not say what the pieces do and make the codebase hard to read. They should get descriptive names across the SDK, with behavior unchanged.

In BidRequestBuilder the code calls into MediationManager2 for test mode and related settings, and it fills "connectiontype" from DeviceInfo.getNetworkType2. The trailing "2" hides what these are. MediationManager2 holds and looks up adapters: callers use findAdapter, isDebugEnabled, metaData and setCancelNetLevel. So I am renaming it AdapterManager. getNetworkType2 becomes getNetworkType, and in a related file BidRequestTask2 becomes AuctionTask. This is a pure rename. I am not adding new wrappers or aliases next to the old names, because two names for one thing would keep the confusion going.

Because these are internal symbols, every caller has to change together or the build breaks. That covers this builder, DeviceInfo's getEcpm and getAdapterVersion, CASMediationManager, MediationWaterfall, the auction task, and probably other files I still need to search for. The timeout caching in getNetworkType stays as it is. There is no behavior to test beyond confirming that it compiles and that the bid request JSON keeps the same "test" and "connectiontype" values.